The local database object in the field module spells out java.io.IOException and android.database.SQLException with their full package names. It does this in its @Throws annotations, in the folder-creation error and in every catch block of the statement helpers, while other Android types in the same file are imported normally. This mixed style makes the file noisier and harder to scan. Please tidy the file so these two exception types are referenced the same way as the rest. Behaviour must not change: the same exceptions are thrown, caught and wrapped as before.

Today the database object already imports Cursor, SQLiteDatabase and SQLiteStatement at the top. In several places, though, it still writes the full path for two exception types. oeffnen and ordnerAnlegen declare java.io.IOException in their @Throws annotations, and ordnerAnlegen throws a fully qualified java.io.IOException when mkdirs fails and the path is still not a directory. Four helpers catch android.database.SQLException by full name and rethrow it as Fehler.AnweisungFehlgeschlagen with the message or the class name. Those helpers are the insert path (executeInsert), the update/delete path (executeUpdateDelete), the query loop and the compileStatement step inside vorbereiten. Nothing about this is broken; it is simply inconsistent. This tidy-up seems to be part of a wider naming and readability pass, since neighbouring code is having variable names made more descriptive.

The plan is to add imports for android.database.SQLException and java.io.IOException and use the short names everywhere. I need to check that the short name SQLException does not clash with java.sql.SQLException. Nothing in the file imports java.sql, and the parts I reviewed don't show a nested type of that name in FeldDatenbank. The remaining declarations still need a glance before I'm sure. The same goes for IOException: Fehler is the only nested error type I saw, so I expect no collision there either.

The other route would be to go the opposite way and fully qualify everything. That goes against how the file already treats Cursor and the SQLite classes, so importing is the natural direction. I keep the catch types exactly as they are and do not widen them to Exception. Widening would change which failures become AnweisungFehlgeschlagen, which is outside the scope of a cosmetic edit.

Edge cases are few. The @Throws annotations matter for Java callers through @JvmStatic, and the imported name resolves to the same class, so the generated throws clauses are unchanged. The error message text in ordnerAnlegen stays identical. Existing tests should already cover the behaviour. If a test exists or is added, it should check two things: ordnerAnlegen on an uncreatable path throws IOException with the same message, and a malformed SQL string passed to the insert or query helpers still comes back as Fehler.AnweisungFehlgeschlagen carrying the statement.